In refreshContactItems, the local that tracks which letter header was emitted last is called `cache`. That name suggests a stored copy of data and hides what the object really does. Rename it so the section-header logic reads clearly, and keep the output exactly as it is.

In refreshContactItems, a ContactItem with an empty title is created and held in `cache`. For each contact, the code takes the upper-cased first letter of pyName, or "#" when there is no usable pyName. When the held title is null, blank, or different from that letter, it sets the title and appends a new header ContactItem. It then appends the contact itself. The object is never a cache. It only remembers the most recent section header so headers go in at letter changes. The name misleads anyone reading this loop, so I'm calling it `currentHeader`.

This is only a rename. The condition, setTitle, and the add calls stay as they are. The comment above already describes the behaviour: with "ann", "amy" and "bob" the list comes out as A, ann, amy, B, bob. A test should assert that sequence and that "#" goes on contacts without a pyName, so the output is pinned down and provably unchanged.